Generated CREATE TABLE statements ignore column constraints set with the DbField annotation, so columns meant to be NOT NULL come out unconstrained. Tables with primary keys also get invalid SQL, because the PRIMARY KEY clause is appended without a separating comma.

While building the CREATE TABLE string, the loop checks `type.isAnnotationPresent(DbField.class)`. Here `type` is the field's Java type and is passed to `dbType`. The annotation sits on the field itself, not on its class, so this check is probably never true and `annotation.notNull()` is never reached. Checking and reading the annotation from `field` fixes this. Every option handled inside that block, such as NOT NULL, starts working once the lookup is right.

The primary key clause starts with the prefix "PRIMARY KEY (" right after the last column definition. That produces something like "name TEXT PRIMARY KEY (id)", which SQLite rejects. Changing the prefix to ", PRIMARY KEY (" separates it properly. I still need to check how later keys are joined inside the clause and that the closing parenthesis follows. A test should build a table from a class with an annotated notNull field and two primary keys, then assert on the exact generated SQL.